The BLIK screens disagree on how they receive the loaded BLIK application info. Each one implements a listener of the same name from a different package, and each uses its own callback name, so the account load task cannot report to all of them through one contract. The main BLIK screen also still uses an older menu tile package and older intent builder calls. I want every BLIK screen, starting with the main one, to implement one shared listener with one callback. The menu should keep showing the same tiles and back navigation should keep working.

Today BlikActivity implements a BlikInfoListener imported from blikgeneral and builds its menu in loadBlikAccount. The settings screen imports its listener from callback and uses onBlikInfoReceived. The P2P transfer screen imports from info, and the P2PR fragment imports from app.blik. These are four interfaces for one piece of data. A shared interface in the listeners package, with a single onBlikApplicationInfo(BlikApplicationInfo) method, is what AccountLoadTask should call. So this screen has to switch its import, rename its override, and fix the class Javadoc, which names the callback that AccountLoadTask is supposed to call.

I could keep the old name, loadBlikAccount, and adapt to it. I would rather use the name the new interface defines, because the other screens are converging on it too. Since the method carries @Override, any leftover mismatch fails at compile time, which is the check I want. Its body stays as it is: it stores the info, builds a two-column grid and adds the menu items.

The menu tile classes now come from the menu package. That adapter applies a colorPrimary filter to the icon when an item's tintIcon flag is set, and clears the filter otherwise. The P2PR and phone transfer tiles called secondary() before, which probably meant the same colouring, so they move to the tintIcon() builder call. The phone transfer tile still sets extraName to "blikApplicationInfo" so that the transfer screen can read the info from its intent. The P2P transfer screen reads that same key with getSerializableExtra. IntentBuilder moves from navigation to intents, and in onBackPressed the configure/launch pair becomes prepare/start. I should check that the new IntentBuilder really keeps that two-step sequence and still targets R.id.navigation_options.

Any other implementer of the old interfaces still needs a look, and so does AccountLoadTask, which has to call the new method. A test should check three things. Delivering info through the listener should build the menu with the expected tiles. The P2PR and transfer tiles should be tinted while the others are not. Pressing back should open the navigation screen on the options tab.